FAQViewModel, along with the other view models in this package, has an @Inject constructor but is not registered as a Hilt view model. Screens therefore cannot obtain it through Hilt's view-model factory, and the SharedPrefsHelper dependency never reaches it. It should be injectable like a normal Hilt-managed ViewModel.

FAQViewModel extends ViewModel and takes SharedPrefsHelper through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt only generates the ViewModel factory binding for annotated classes. A constructor marked @Inject is not enough, so asking for FAQViewModel through hiltViewModel() or by viewModels() in an entry point probably fails at runtime. The same gap exists in the other view models in the package, such as CameraFilesViewModel, LoginViewModel and CameraSettingsViewModel, so I am annotating all of them together.

I could write a custom ViewModelProvider.Factory or build the view models by hand. That would mean duplicating wiring that Hilt already does. Adding the annotation and its import is the smallest fix. The constructor signature stays the same, and SharedPrefsHelper still needs a binding in an installed component. The host Activity or Fragment must be an @AndroidEntryPoint, which I still need to confirm. A test should check that Hilt can supply FAQViewModel with its dependency and that its FAQ list starts out empty.